The path chooser's confirm handler passes the raw number -1 to setResult and needs a comment to explain that it means "OK". Related handlers do the same with magic values. The literals should become the named framework constants, so readers see intent without decoding numbers.

Today the confirm click in SeafilePathChooserActivity$2 builds an Intent carrying repoID, dir and the account, then calls setResult(-1, intent) before finish(). A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code, and the comment can drift away from the literal. Using Activity.RESULT_OK has the same value, so callers see no change. The comment can then shrink to the point that still matters, that the result is set before finish() so the caller receives it. This needs an import of android.app.Activity.

I am doing the same cleanup in the sibling handlers. The cancel button gets RESULT_CANCELED in place of 0. The share-link listeners get Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE in place of string literals. No test should change. A check could still pin down that confirming returns RESULT_OK with the three extras and that cancel returns RESULT_CANCELED with no data.